The login broadcast uses a bare 131075 as its "action" code in several places: the sender in UserLogin, the bind-account flow, and the Slimming receiver. Nothing ties these together. If one copy drifts, the receiver stops reacting to login. I want one shared, named value that every sender and receiver refers to.

Right now the Slimming receiver switches on intent.getIntExtra("action",0). Its login case is the literal 131075. On that case it hides ll_slimming_login, shows ll_slimming_logined, and forwards the login change to the current page's fragment. UserLogin puts the same literal on its Constant.ACTION_USER broadcast, and BindAcountActivity puts it on the intent it sends to HomePage. The coupling holds only because three files repeat the same number, and a reader can't tell what 131075 means.

I'll name the value in Constant, which already holds ACTION_USER, so the action string and its message codes live together. It has to be a compile-time constant, because the receiver uses it as a case label in a switch. The numeric value stays the same, so behaviour doesn't change. Any other receivers or senders that still use 131075 probably need a look. A test should check that a login broadcast still flips the two Slimming layouts.